EqDefaults.FREQUENCIES is private. Other code, such as FiilAction's EXTRA_EQ_BANDS documentation, treats it as the reference for EQ band order, but nothing outside the class can read it. It should be publicly readable. Its list should be built with standard Kotlin collection helpers instead of the unclear unnamed.FileUtils.

Right now EqDefaults keeps FREQUENCIES as a private static list of ten band centre frequencies, built in the static initializer through unnamed.FileUtils.listOf. The EQ band extra in FiilAction says its order follows EqDefaults.FREQUENCIES, yet nothing outside the class can read the field to match it up. I'll make the field public. The constant stays immutable, so this only exposes the read. I'm also switching the import to kotlin.collections.CollectionsKt.listOf, which is the standard helper with the same array argument. FileUtils is an unclear name for a list builder.

The same work applies to FiilAction.STATUS_TARGETS, which becomes public and also gets CollectionsKt. FiilModels moves from ValuePair to kotlin.Pair. Any other users of unnamed.FileUtils still need a look. A test should check that FREQUENCIES has exactly the ten entries from 31 to 16000, in order, so band index i maps to entry i.